The similar-artists screen, like several other paged list screens, joins artist arrays through calls to `c.a.a.b.a_2.a`. The helper's name says nothing about what it does, and it hides the fact that this is plain array concatenation. We want these merges to go through a standard, well-known array utility instead. The screen's behaviour must not change: same artists, same order, same offset.

Today `ArtistSimilarArtistsFragment` builds one artist list from the four groups returned by the similar-artists call. It concatenates contemporaries with followers, then influencers with related, then the two results. Every join goes through the fully qualified `c.a.a.b.a_2.a` and casts the result to `RhapsodyArtist[]`. The name is unclear, and the same opaque helper appears in many fragments. Some of them also use a matching `c.a.a.b.e.b` string check, which should become `StringUtils.isNotEmpty`.

I'm replacing each call with `ArrayUtils.addAll` from commons-lang3 and adding the import. I keep the casts and the grouping order, so the merged order stays contemporaries, followers, influencers, related. I'm not going to hand-roll a `System.arraycopy` helper; a library call reads clearly and matches what the other fragments are moving to. One thing to verify rather than assume is that `a_2.a` and `addAll` treat null the same way. `addAll` returns a clone of the other array when one side is null, and returns null if both are. A group missing from the response is therefore the edge case to check. A test should feed partial and null groups and pin down the merged order and length.